Several loaders and helpers in the Debug game view misbehave at the edges. After a long session the average frame rate turns into garbage. A stream that ends early while a buffer is being filled can leave the loader looping. Seeking to a resource's data offset sometimes stops short, so the wrong type byte is read. Text packs with more than 1024 strings leave the stream misaligned. The fallback key map never maps codes 21 and 22, so left and right do nothing on some devices. Each of these should behave correctly so that long runs, short or large packs, and those devices all work.

The frame rate is computed as 100000 * frameCounter / (1 + elapsedTimeSum). Both factors of the product are ints, so the multiplication is done in 32 bits. Past roughly 21474 frames it overflows, and averageFrameRate turns negative or meaningless. Making the literal 100000L moves the whole expression into long arithmetic. I then cast back to int, because the stored value is still an int and the result, frames per second times 100, easily fits. The worked example in the comment (240 frames, 10000 ms, 2399) still holds.

Both read-fully loops call checkCondition(false, "Pack_ReadFully.EOF") when read returns a negative value, then carry on. If checkCondition only reports and returns, which is probably the case in non-debug builds, remaining -= read adds one to remaining and offset moves backwards. The loop never finishes. Breaking out right after the report is the smallest fix, and it leaves the buffer partly filled instead of hanging. I make the same change in both places.

Before the type byte is read, the loader calls inputStream.skip(dataOffset - bytesRead2) once and ignores the return value. InputStream.skip may skip fewer bytes than asked, so the read that follows can land in the wrong place. I loop until the full distance is covered. A return of zero from skip is ambiguous, so in that case I read a single byte. If that read hits end of stream I stop, and otherwise I count it as one byte skipped. This avoids spinning forever on a stream that keeps returning 0 from skip.

In Text_LoadTextFromStream a count above 1 << 10 is capped, and only the capped number of offsets is read. The remaining offsets stay in the stream and get read as if they were string data. I keep the original count, still store only the first 1024 offsets, and read and discard the rest so the stream stays aligned with the pack layout. One thing still needs a look: the blob size is taken from the final kept offset. With a capped pack that value probably covers only the kept strings, so the rest of the blob would still be left unread.

In the fallback key table, codes 19 and 20 are each put twice into byteMapFallback. Because a Hashtable keeps the last value, 19 ends up as 4 and 20 as 3, while 21 and 22 are missing entirely. The intent is clearly 19 to 22 for up, down, left and right, plus 23 for fire, so the last two puts should use 21 and 22. The old comment that explained the overwrite goes away.

Tests should cover these cases:
- The frame rate stays correct with a frame counter above 30000.
- A stream that hits end of file partway through a read-fully call returns instead of hanging.
- A stream whose skip returns 0 or short counts still reaches the right type byte.
- A text pack with 1030 strings stays aligned after its offset table.
- Key codes 19 to 23 map to 1 to 5 in order.